ShowTrackInfoTask dismisses and opens dialogs using bare numbers (3 and 2). A reader cannot tell which dialog each number is, and the IDs can silently drift from the ones used elsewhere in Podcast37886. The calls should refer to the dialogs by their meaning, with behaviour left exactly as it is.

Right now run() calls podcast.removeDialog(3) to take down the loading dialog, fills in the track info fields, refreshes the views, sets showingTrackInfo, and then calls podcast.showDialog(2). The numbers carry meaning: 3 is the "getting audio info" dialog and 2 is the audio info dialog. Nothing in this file says so. If someone renumbers the dialogs in the activity, this task would remove or show the wrong one and nothing would catch it.

I'll use named constants on Podcast37886, GETTING_AUDIO_INFO_DIALOG and AUDIO_INFO_DIALOG. That keeps one source of truth in the activity, which probably also switches on these IDs when it creates the dialogs. I prefer this to a local constant in the task, which would just copy the numbers.

Those constants must exist on Podcast37886 with the values 3 and 2, or the behaviour changes. I still need to check that they do, and that they are visible to this class.

The order of calls stays the same. A test should confirm that run() removes the loading dialog first and shows the info dialog last, with the same IDs as before.